An operator who has elected taxes, stored a bank account and passed the background check is still reported as having pending onboarding requirements. Only a check that has started and not finished counts as done today. A passed check should also count, so fully onboarded operators are not shown outstanding work. A check not yet started must stay pending.

Right now `hasPendingReqs` in `Reqs` is true when taxes or the bank account are incomplete, or when `isBgCheckPending` is false. Per its own comment, `isBgCheckPending` holds only from when the check starts until it passes or fails. Once the check passes it turns false, so an operator with every requirement complete is flagged as pending again. I could make `isBgCheckPending` stay true after a pass, but its meaning is clearly "under way", and other code probably relies on that, which would need a look. It is simpler to have `hasPendingReqs` treat the background check as satisfied when it is pending or passed, and to reword the doc comment. A failed or never-started check still counts as pending.

The test in `OnboardingTest` should build a `Reqs` with taxes and bank account completed and vary only the background check. With the check started and passed, `hasPendingReqs` must be false. With the check not started and not passed, it must stay true, so the fix does not loosen the not-started case.